The settings screens register their broadcast receivers in the old way, with no export flag. On recent Android versions this probably fails or is rejected, so screens like closed user group may crash or stop getting replies. Each screen should register in a way that works on every supported version.

Each settings activity builds an IntentFilter with app-private actions such as ACTION_NET_CLOSED_USER_GROUP_, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_, then calls the plain registerReceiver. Newer platforms probably require an explicit exported or not-exported flag for receivers registered at runtime. That flag constant does not exist on older API levels, so each call site would also need its own version check. Rather than repeat that check in a dozen activities, I route every registration through one static helper in Utility, Utility.registerLocalReceiver(context, receiver, filter), and add the import wherever it is missing.

I still need to check that all these broadcasts come from inside the app. If any arrive from another process, a not-exported registration would silently drop them. The existing unregisterReceiver calls can stay as they are. A test should confirm two things on both old and new API levels: registration does not throw, and the CCUG reply still reaches m_Handler.